The mode-select screen's private helper methods have names that do not match what they do, which makes the class hard to follow. For example, the method behind the back button and the system back key is called initMessageHandler, and the one that finds views and wires click handlers is called onAppForeground. The comments that explain the Wi-Fi requirement and the request tip also point at these misleading names. Each helper should be renamed to describe its actual job, and the comments should be brought in line, with no change in behaviour.

The screen does its setup in a fixed order. It resets a few room-related application fields, applies the honour level and clears skills. It then looks up its views and wires their click listeners, and finally shows guide 4 if the guide helper says it should. The private methods that do this are named setupFullscreen, onAppForeground and initStatistics. None of those names fits. setupFullscreen only sets rank, logs it, applies the honour level and resets fields such as readyPlayerCount. onAppForeground looks up the views, sets texts and visibility and attaches listeners. initStatistics builds a GuideHelper and shows the mode guide.

The same mismatch shows up elsewhere. applyImmersiveMode replaces the text of requestDescView with tips_mode_request unless the level value is 3. initMessageHandler plays ui_back.mp3 and runs the slide-out before finishing, and both the top back button and onBackPressed call it. So I want names that describe the job: resetRoomDefaults, bindViews, showModeGuide, updateRequestTip and goBack.

I'm only renaming, not restructuring. The comment in onCreate already points out that resetRoomDefaults sets some fields that the next lines set again. Folding that duplication away would be a behaviour-adjacent edit, and it doesn't belong in a rename. The comment stays as it is, with only the method name in it updated. The call order must not move either. bindViews has to run after setContentView and before showModeGuide, as the existing comment says, and updateRequestTip is still called from inside bindViews once the views have been found.

The comments in the master-button branch and in the request-tip method describe the level check as "bleSupportLevel is 3". The value being compared is really a star count for the room, so I'll write "stars" in those comments. The condition itself keeps reading application.bleSupportLevel. Renaming that field would reach into the application class and every other user, and that's a separate change. The master-button comment also names the request-tip method, so it has to follow the rename. Both places must keep using exactly the same condition, so that the Wi-Fi gate and the tip stay consistent.

All of these methods are private, so no other class can call them. I still want to check that none of the new names collides with a method declared in BaseActivity. A private method with the same name would not override anything, but it would confuse readers. onBackPressed stays an override and just calls goBack. Every call site in the class has to be updated: the top_back case, onBackPressed, the two calls in onCreate, the resetRoomDefaults call in onCreate, and the updateRequestTip call inside bindViews.

Since the intent is no behaviour change, a test should check what the user sees. Pressing either the top back button or the system back key plays the back sound and finishes after the slide-out. The request description text is replaced only when the level is not 3. Choosing host without Wi-Fi shows the join-Wi-Fi error unless the level is 3. Guide 4 appears on first entry and is marked as shown only when its dialog finishes. On entering the screen, application.rank ends up 0 and readyPlayerCount ends up 1.